The activity photo wall screen keeps its two photo columns in fields named friendList and friendList_R. The screen holds no friends. It shows activity photos split alternately into a left and a right column. The names look left over from copied code, and they mislead anyone reading or changing the screen into thinking the data is a friend list. The fields should get names that say what they hold: the photos for each column. The screen's behaviour should stay exactly the same, and the sibling photo wall screens should be cleaned up in the same pass.

The activity photo wall creates two empty lists in onCreate. The loading callback clears them when ACTION is REFRESH_GET_DATE or FRIST_GET_DATE. It then puts each parsed PhotoWall_ActBean into the left list when the index is even and into the right list otherwise. It builds fresh PhotoWAListAdapter instances over both lists and binds them to mListView and mListView_R. Every step reads naturally except that the lists are called friendList and friendList_R, which say nothing true about their contents. The local variable user carries the same leftover flavour. I'll leave it alone to keep this to the fields, though it would be a reasonable follow-up.

I want a plain rename of the two private fields to photoList and photoList_R, changed at every use: creation, clearing, the alternating add, and the adapter construction. I considered a bigger tidy-up, such as one list split at bind time or a small holder for both columns. I'm not doing that, because the clearing rule and the even/odd split would both have to be re-checked, and this step is meant to change no behaviour. The fields are private, so nothing outside this class can break. Still, I should search the project for friendList to catch any reflection or stray copy.

The club photo wall has the same pattern with static lists. I'm renaming those to activityList and activityList_R in the same pass, and other screens probably need the same search. No new tests are needed for a rename. If there is a test for this screen, it should pin down that a first load or a refresh replaces both columns, that even-indexed items land on the left and odd-indexed ones on the right, and that a further load appends without clearing.